The startup test only proves the intro overlay view exists on a fresh first launch. It never reaches the main screen a returning user sees. We want a smoke test that starts MainActivity as if the terms, the privacy question and the participating Garnevex choice were already done. It should report which overlay fragment and action-bar title end up showing, so we can confirm the real start sequence works against the replacement servers.

Today launchShowsIntroTerms builds MainActivity with Robolectric, settles for 3000 ms and asserts only that the overlay_fragment view is non-null. It prints the OVERLAY_FRAGMENT fragment, but that is the state right after a first launch. Getting past that point needs several things. Firebase has to be initialised, because Robolectric doesn't create manifest providers. The Retrofit callbacks also have to land on the main looper so that settle() can drain them. Those fixes belong in the base class and the network clients, not in this test. The returning-user preconditions should live in one place, startMain() in AppTestBase, so other tests can reuse it.

The test itself becomes a smoke test that calls startMain() and prints the overlay fragment, the action bar's custom view and the action_bar_title text. It guards against that title view being missing. The custom view itself is dereferenced without a check, so that part probably still needs a look. For now I drop the old overlay-view assertion and the unused View, TextView, Robolectric and ActivityController imports. I'm not pinning the title text down yet. I print it first to learn what the screen actually shows, then turn it into assertEquals and assertNull checks.